Several response models expose properties in PascalCase, such as Success and TrackList, because the names mirror the server's JSON keys. This clashes with Kotlin naming conventions. Callers should get camelCase property names while JSON parsing of those keys keeps working unchanged.

In GetWaterLevelModel, the Success and TrackList properties take their names from the JSON keys. Each already carries a @SerializedName annotation with the same string. That makes the rename simple. I can change the Kotlin names to success and trackList, and the annotations keep Gson mapping the "Success" and "TrackList" keys exactly as before. writeToParcel reads the boolean to write its byte, so it has to use success. The byte encoding and the write order do not change. ErrorMessage, LastStreakCount, TopStreakCount and UserFriendlyError keep their current names in this pass.

Many sibling models, for example GetVitaminTasksModel and WorkoutDetailsMainModel, get the same treatment, and all of those need the annotation import added. Every caller that reads .Success or .TrackList has to be updated to the new names, and the compiler will flag any I miss. I considered renaming without annotations, but that would break deserialization because Gson would then look for lowercase keys. A test should deserialize JSON that uses the "Success" and "TrackList" keys and assert that success and trackList are populated.